The chat conversation screen, and the other fragments that load data through loaders, refer to the AndroidX loader, cursor-adapter and fragment classes by short single-letter names (such as androidx.g.b.c, loader.n and adapter.c(...)) instead of their public API names. That makes the code hard to read and review, and it ties it to names the published libraries may not expose. I want these fragments written against the standard AndroidX loader, cursor adapter and Fragment APIs, with the same screen behaviour: contact header, message list, long-press on text messages and image picking all working as before.

Right now ChatConversationFragment implements an interface called androidx.g.a.a.a_2 and overrides three methods all named a: one taking an int and a Bundle that builds loaders, one taking a loader and data, and one taking just a loader. It reads the loader id from a field n, pushes cursors into the adapter with c(...), starts loaders through getLoaderManager().a(...) in both two- and three-argument forms, and casts to androidx.fragment.app.d and androidx.c.a.a. What these names mean is unclear from the names themselves; they read as loader callbacks, CursorLoader, Fragment and CursorAdapter, so I'll move every use to the public names: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, Loader.getId(), CursorLoader, CursorAdapter.getCursor() and swapCursor(), and Fragment.

The callback signatures need care. onLoadFinished takes an Object and casts it to Cursor, and onLoaderReset takes a raw Loader. I'll keep the interface raw rather than add a Cursor type argument, because that would mean changing those parameter types too and I want this to stay a naming change. onCreateLoader can still return Loader<Cursor>; that fits the raw interface.

For starting loaders I'll use restartLoader with a null Bundle everywhere except CarPhotoVideoFragment's video-path loader, which keeps its bundle. In onChatServiceChanged the messages loader has to come back with the chatId just worked out, and the comment there already says it runs last for that reason. initLoader would probably hand back an existing loader built with the old chatId, so restartLoader is the safe fit there. The contact loader depends on participantId in the same way. The calls that used the two-argument form have no Bundle today, so passing null keeps them the same. The CursorLoader constructor takes the same URIs, projections, selections and sort order as now, so the queries don't change.

For the adapter I'll use swapCursor and not changeCursor. The loader owns the cursor and closes it itself, so the adapter must not close the old one. onLoaderReset keeps its null check on messageAdapter before swapping in null, because the reset can arrive when the adapter is gone. The contact branch keeps its rule that an empty cursor or empty presence leaves the header as it is.

In onItemLongClick the instanceof check and the cast both move to CursorAdapter, and getCursor() takes over from a(). The type-0 text row rule stays. Both pickImage calls now cast to Fragment; MediaIntentUtils.pickImage's parameter type still needs a look so the cast resolves. The same move has to happen in ChatListFragment, CarPhotoVideoFragment and LocationTimeFragment. That includes LocationTimeFragment's separate ReservationCountLoader and NewVersionCheckLoader callbacks, and the ContextCompat.checkSelfPermission calls that stand in for androidx.core.a.b.a. Any other fragment that still implements the old callback interface needs the same pass, or it will stop compiling or, worse, stop getting callbacks.

A test should check that each loader id leads to the right branch. A contact cursor should update the header, and a messages cursor should end up in messageAdapter. A reset should leave the adapter holding a null cursor. After onChatServiceChanged gives a new chatId, the messages loader should query with that id and not a stale one. Long-pressing a text row should still open the dialog, and long-pressing a file row should not.